The budget repository does not build against the current domain models. SafeToSpendInput and CategorySpendSummary now use different parameter names, and the DAO sums can come back null. Wire the safe-to-spend calculation and the category summaries to the models as they stand, so the budget screen and its data-layer tests compile and produce correct figures.

Today the combine block builds SafeToSpendInput with names like startingBalancePaise, fallbackMonthlyIncomePaise, monthDebitsPaise, monthIncomeCreditsPaise, monthRefundCreditsPaise, pendingCommitmentsPaise and remainingDaysInMonth. The model now expects startingSpendableBalancePaise, monthlyIncomePaise, periodDebitsPaise, incomeCreditsPaise, otherCreditsPaise, remainingCommitmentsPaise and daysRemainingInPeriod. The category mapping also passes totalPaise where CategorySpendSummary now wants totalSpendPaise. I only need to rename the arguments, not reshape the models. The debit, income, refund and commitment sums come from aggregate queries, so they are probably nullable when no rows match. I default each to 0L at the call site instead of changing the query results, which keeps an empty month valid. The starting balance and monthly income stay nullable on purpose, because a missing value is what marks the result incomplete.

Alongside this, the entities gain explicit column names, and CategorySpending maps totalPaise from the query's "totalSpent" alias. A Robolectric repository test should check four things. The result is incomplete before any settings are saved. Paid commitments and pending-review debits are excluded. Available funds, the flexible budget and the daily amount come out right. Category percentages share the month's debit total.